When the main screen reads back a saved GPS track file, each point's speed and accuracy come out swapped. The recorder writes speed in field 4 and accuracy in field 5, but this reader takes them the other way round. Reloaded tracks should show the same speed and accuracy values that were recorded.

The reader in MainActivity loops over readUTF records until EOFException and splits each one on "/". It ignores field 0 and reads time, latitude and longitude from fields 1 to 3. It then parses params[4] as accuracy and params[5] as speed, and its comment documents that same order. The tracker service's replay code describes the format as 1 time, 2 latitude, 3 longitude, 4 speed, 5 bearing, 6 altitude. It currently parses field 5 as bearing, which is also being corrected to accuracy. That means the MainActivity reader is the side that is out of step with the format.

I could rewrite the files, but that would break tracks already on disk. The fix is to swap the two parses here so speed comes from params[4] and accuracy from params[5], and to rewrite the comment and its example to match. Altitude stays at params[6]. A test should parse a record such as "p/1000/37.5/127.0/1.2/5.0/30.0" and check that the result has speed 1.2, accuracy 5.0 and altitude 30.0.